ReplyHandler is meant to be a media encoder, yet code that expects an EncoderImpl, or an EncoderImpl.ByteBufferInput, cannot accept a ReplyHandler or its byte-buffer input. It should be usable as an encoder, and its input as a byte-buffer input, without duplicating the state both already track.

Today ReplyHandler stands alone. It holds its own config and a public executor field. Its inner Observer keeps its own `state` (a StateHolder.State starting at INACTIVE), an `owner` pointing back to the handler, and a list of CallbackToFuture input-buffer futures. EncoderImpl is a final class. Its ByteBufferInput is a nested class, not an inner one, and tracks a BufferProviderStatus state. The two types do the same job but are unrelated, so a ReplyHandler can't go anywhere an EncoderImpl is expected.

I'll make EncoderImpl open and give it the executor as a constructor field. ReplyHandler then extends it, passes its executor through, and drops its own field. ByteBufferInput becomes an open inner class with an open `owner`, and its state moves to StateHolder.State under the name `state`. Observer can then subclass it, override `owner` to return the ReplyHandler, and drop its own duplicate `state` field.

Other code has to follow:
- DispatchRunnable case 27 now reads `state`.
- Tests can no longer create ByteBufferInput without an encoder instance, so they need one.

A test should check three things: a ReplyHandler's Observer is a ByteBufferInput, its owner is that handler, and its state starts INACTIVE.